Tests for the forecast screen's animated backgrounds can be affected by state left over from earlier tests. The chosen background theme survives between tests, so a test can see a theme that an earlier test picked. The test reset should clear that state too, so every test starts clean.

TestSingletons.reset() currently nulls the static "instance" field of LocationRepository and IconThemeResolver through reflection, and it calls PrefsManager.resetInstance(). It does not touch WeatherBackgrounds. That class keeps a static field named "background", which probably caches the background theme it has read. A new AnimatedBackgroundTest selects a pack theme through the chooser and then expects the forecast screen to draw it. It also checks the "weatherBackgroundTheme" pref, which it expects to be "52". If the cache is still warm from an earlier test, for example WeatherBackgroundsTest with its "t"/"testpack" prefs, the result depends on test order.

I clear the field the same way as the others: getDeclaredField("background"), setAccessible, set to null. This keeps WeatherBackgrounds free of a test-only reset method, unlike PrefsManager. I update the javadoc to match. The tests should show that each test class picks its theme up fresh, whatever order the tests run in.